The generated WAF deserializers for ListRules carry needless noise. The error path casts each specific exception deserializer's result to WafException, and the Rules list is built in a roundabout way. Both draw compiler warnings and make the code harder to read. The cleanup should leave behavior exactly as it is, including which exceptions are thrown and what list contents come out.

In throwListRulesError, the WAFInternalErrorException and WAFInvalidAccountException branches each cast the deserializer's result with "as WafException" before calling setAseErrorMetadata and throwing. The deserializers probably already return their concrete exception types, which are WafException subclasses, so the cast is a no-op the compiler flags. Dropping it keeps err typed as the concrete exception. setAseErrorMetadata should still accept it, and throw err raises the same object, so callers catching the specific type or WafException see no change. I'll confirm the deserialize return types before dropping the cast.

In deserializeListRulesOperationBody, the Rules branch does listOf<RuleSummary>().toMutableList(), which creates an empty list only to copy it. mutableListOf<RuleSummary>() gives the same empty mutable list directly. The replace-on-repeat behavior the comment describes stays, and so does skipping null elements. Other generated files are getting the same kind of tidy-up. Tests should pin down that each error code still produces its specific exception with metadata set, and that a Rules array containing nulls, or a repeated Rules key, deserializes as before.